In both the enable and disable methods of the GiftChest plugin class, the console sender is kept in a final local named with the single capital letter C. That name says nothing about what the variable holds and looks like a constant or a type rather than a local. This makes the startup and shutdown messages harder to read and maintain. The wanted outcome is a clear, conventional local name in both places. The messages sent to the console and their text must stay exactly as they are.

Right now the enable method and the disable method each build the same prefix string from the config keys "prefix[", "prefixText" and "prefix]". Each then fetches Bukkit.getConsoleSender() into a final ConsoleCommandSender called C and sends a message through it. The startup message appends ChatColor.GREEN and " ENABLED!", and the shutdown message appends ChatColor.RED and " DISABLE!". Both end with the same VISIT text. Nothing is wrong with the behaviour. The only problem is the name: an uppercase single letter reads like a constant or a type and hides the fact that it is the console.

I'll rename the local to console in both methods and change only its declaration and its one use in each. I could pull the shared prefix and console lookup into a helper, since the two methods repeat that code. That would go beyond a naming cleanup, though, and would touch the prefix logic, so I'm leaving it alone. The message strings, the colours, the order of the saveConfig call in disable, and the final modifier all stay as they are.

Both variables are locals in their own methods, so no other code can refer to them and nothing else needs to change. The risk is only a missed use, and the compiler would catch that. A test, if there is one, should check that the console still gets the same ENABLED and DISABLE messages with the configured prefix on enable and disable.